Some library jobs that read the device's MediaStore probably leave their cursors open after a queue is built and handed to the player. Open cursors waste memory and can trigger leak warnings from the system. Every cursor the app opens against the media provider should be closed once it has been read, and the tests should catch any that are not.

The test's fake MediaStore provider, Media, builds a cursor from the rows kept in its tables map and returns it from query. Once that cursor is handed out, nothing keeps track of it. The playback test checks that the queue is Alpha then Bravo and that order_song_playing is less than the queue's size. It never checks whether the code that read the provider released its cursors. I suspect at least one read path in the app returns or loops without closing the cursor, so that is the cause to look at. I'll need to go through the query call sites and close each cursor on every exit, probably with try/finally or try-with-resources.

To pin this down, I'll have Media record every cursor it returns in a static list, opened. The deviceLibrary setup clears that list alongside the tables so tests don't leak state into each other. After the queue assertions, the test checks isClosed on every recorded cursor. That covers every query the job made, not only the one I suspect. It also still holds when a path opens no cursors at all.